The materials list fragment no longer builds against the current view binding and the current item-adapter listener interface. The back-to-top view has a new name in the binding. The listener now passes image models that may be null and URL lists as read-only lists. The screen needs to compile and behave as before: the back-to-top button shows after enough scrolling, and images still open.

Right now the scroll listener hides the back-to-top button through a setVisible(view, flag) helper on binding.ivBack2Top, and that field is gone. The layout now exposes the button as emptyImage. The other fragments use the setVisible(Boolean) extension on the view itself, so I switch to that. The threshold check stays as it is: scrollY below dp2px(SHOW_BACK_2_TOP_SCROLL_Y) hides the button, anything else shows it. In initView, Kotlin property assignment for viewModel and listener probably fails because the binding class no longer offers a matching getter. I call setViewModel and setListener directly, which is what the sibling fragments do.

MaterialItemAdapter.MaterialItemListener has changed its signatures. The single-image onImageClick now takes MaterialImageVideoModel?, so I return early on null rather than force-unwrapping. That means a null tap just does nothing. The multi-image onImageClick takes List<String> instead of MutableList<String>. ImageDialog should accept a plain list, but I still need to check that. A test should confirm three things: the button toggles at the threshold, a null model is ignored without a crash, and a normal model still opens ImageDialog at the tapped position.